Several Robolectric test classes each repeat the same four lines that put the SDK's ad-server host into the host app's manifest meta-data. The duplication is noisy and easy to get out of step. One shared way to do this across the SDK's tests is wanted.

In TelnonoSDKUnityPluginTest, setMetaData(hostKey) gets the Robolectric application and builds a Bundle with hostKey mapped to adServerHost. It then writes that Bundle into applicationInfo.metaData through the shadow package manager. NoxPromoAdsTest, TelnonoTest, TelnonoAdFetcherTest, MediationTest and NoxNativeViewTest carry the same code inline or in their own private helper. I'll move it into one test utility in com.talvirio.sdk and have every caller use it. It will take name/value pairs as varargs, so a test can later set both the normal and the test host at once. A fixed two-argument helper wouldn't allow that.

One edge case is an odd count of varargs: the loop runs only while i + 1 is below the length, so a trailing name with no value is dropped. The helper replaces the whole metaData Bundle just as the old code did, so keys left over from an earlier test are still cleared. Here the local setMetaData stays as a one-line call. The Application and Bundle imports go, and the TestMetaData import comes in. shadowOf stays imported, probably for the looper calls. The existing tests that read the host back are enough to check this.